Ad loaders report load failures through several different methods: showError, recordError, reportFailure, markLoadFailed, notifyFailure. The outcome is inconsistent across loaders. In DrawAdLoader, the error paths in reportError and showEmptyError should report a failure the same way every other loader does.

In DrawAdLoader, the static helpers reportError and showEmptyError pass the message to param.showError(param1). The sibling loaders are moving to a single path. NativeAdLoader3, GdtBannerAd, FullScreenVideoAdapter2, SigmobSplashAd and ExpressAdLoader now call onLoadFailed with the message. KsSplashAdapter and FullScreenVideoAdapter2 now call onLoadFailed(getReason()). Both helpers here therefore call param.onLoadFailed(param1). The timing wrapper around each call stays as it is. I pass the message straight through rather than recording it and then reading it back with getReason(), because that is what the other helpers that already hold a message string do.

After this, showError may have no callers left in this class. Whether the method can go, and what else calls it, still needs a look. A test should check that both helpers end up in onLoadFailed with the exact message they were given.